Listing, adding and disconnecting MCP servers in CodexInstaller run the CLI and app-server requests on whatever thread calls them, so the caller can stall while `codex mcp` runs. These operations should suspend and do their blocking work off the caller's thread.

Right now mcpServers, addMcpServer and disconnectMcpServer are plain functions. disconnectMcpServer calls runCli for `mcp remove` and then a blocking `config/mcpServer/reload` request inline. I am making them suspend functions that wrap that work in withContext(Dispatchers.IO), and moving the reload into a shared suspend restartMcp. Once disconnectMcpServer suspends, it needs a continuation frame. RetrieveContinuation already does that job for a single-argument call: it stores the result, sets the sign bit on label and re-enters the owner. So I am pointing it at disconnectMcpServer(null, this) instead of retrieve rather than adding another class. Its header comment still mentions keeping url, and disconnectMcpServer takes only name, so that comment probably needs a look.

Other frames need the same retargeting: OperationContinuation goes to addMcpServer and the two MCP state machines go to mcpServers. Every caller of these methods now has to run inside a coroutine, and that still needs checking. A test should confirm that disconnectMcpServer returns false on a non-zero exit but still triggers the reload.